The ad calls in MedicalPlaylist go through single-letter methods such as MobileAds.a and adView.a, c and d. From these names nobody can tell which call initializes, destroys, pauses or resumes the banner, so the lifecycle handling is hard to review. The calls should read by their real meaning, consistently across the app.

Today onCreate calls MobileAds.a with InitListener(4) and then posts a runnable on adContainer. onDestroy calls adView.a() before super.onDestroy. onResume calls adView.d() after super.onResume, and onPause calls adView.c() before super.onPause. Each of these calls is guarded by a null check, because adView stays null until the posted runnable assigns it. I read a as destroy, d as resume and c as pause. I rename each call to the descriptive method and keep the guards and the ordering around the super calls exactly as they are. Adding comments beside the cryptic names would leave every other call site just as opaque, so I rename instead.

The rename only works if it is uniform. Every MobileAds.a becomes initialize: in Load, FirstPageMainActivity1, the application class, InterstitialAdManager, Reward1 and Reward3. AdView.b becomes loadAd, including in PageRunnable, which builds this activity's banner. The OneSignal calls in the application class are renamed the same way. The native-ad loader's callback names in AdsLoader probably need checking as well. A test should confirm that the project compiles, that the banner pauses and resumes with the activity, and that it is destroyed before super.onDestroy.